When a view layer's width or height changes in the model after its view already has layout params, the attached view keeps its original size. A size change in the model should resize the view on the next apply.

In BaseViewLayer the code computes finalWidth and finalHeight, then assigns new ViewGroup.LayoutParams only when the view's layoutParams is null. Once the view has params, later model changes are ignored, so it never resizes. The comment there even admits this. I'll keep creating params when none exist. When params already exist, I'll compare their width and height to the computed values and update only on a mismatch. Then I'll reassign the same object through the layoutParams setter so the view requests a layout.

I'd rather mutate the existing params than replace them with a fresh ViewGroup.LayoutParams. Once attached, the params are probably a parent-specific subclass carrying margins or gravity, and replacing them would drop those. Skipping the update when the values are equal avoids needless relayouts. A test should apply a layer, change its width or height in the model, and apply again. It should check that the new size shows up, and that the params object is the same instance, so extra fields survive.